The GPS tracker service counts visible satellites and satellites used in the fix. It uses that fix count to gate distance and to decide when to switch off network location. It gets these counts from the old GPS status listener. Newer Android releases refuse that listener, so on those devices the counts are never refreshed. The tracker then behaves as if it has no satellite fix. The service should report the same satellite counts on current Android versions and keep the same fix-driven behaviour on them. That behaviour should also be coverable by a Robolectric test.

Today `GPSTracker` registers a `GpsStatus.Listener` through `addGpsStatusListener` when GPS updates start, and it removes it with `removeGpsStatusListener` in the unregister path. In `onGpsStatusChanged` it resets `satellites` and `satellitesInFix` to zero. It then asks `locationManager.getGpsStatus(null)` for a snapshot and walks the `GpsSatellite` iterator, counting every satellite and those with `usedInFix()`. The surrounding code catches `SecurityException`. According to the existing comment, `satellitesInFix` drives the distance gate and the network switch-off. So when the listener is refused, those features silently lose their input.

The fix is to move to the `GnssStatus.Callback` API. I register it with `registerGnssStatusCallback` and drop it with `unregisterGnssStatusCallback`, keeping the field name `gpsStatusListener` so the call sites only swap methods. `onSatelliteStatusChanged` hands me the `GnssStatus` directly, so I no longer need `getGpsStatus`. I loop over `getSatelliteCount()` and test `usedInFix(i)` per index. I could have kept both APIs behind a version check. But the new callback covers the same information, and a single path is simpler. The rest of the callback body still reads an int `status`. To keep that code untouched, I set it locally to `GpsStatus.GPS_EVENT_SATELLITE_STATUS`, which is the only event this callback represents. For that reason the `GpsStatus` import stays, while `GpsSatellite` and `Iterator` go. I will leave a short comment explaining why the old listener was replaced.

There are some edge cases. Counts are still rebuilt from zero on every callback, so an empty status yields zero in fix. The old listener also fired for start, stop and first-fix events; the new callback only maps satellite updates, so any branches on other status values probably become dead and need a look. The `SecurityException` catch can stay harmlessly. I should also check the registration overload against the minimum SDK, and check which thread the callback runs on.

For tests, a Robolectric suite can build `GnssStatus` objects with chosen visible and in-fix counts and push them through `simulateGnssStatus`. Paired with simulated fixes, it should pin down that `satellitesInFix` reflects the in-fix flags. It should also confirm that the distance gate and the network switch-off follow from that count, and that stopping the service unregisters the callback cleanly.